The activity dialog's H5 page receives a height that doesn't match its container. We multiply screen width by the aspect ratio, but the container below uses width divided by ratio. Content ends up cut off or badly sized. The H5 height should match the container, and a zero ratio shouldn't break it.

Right now the CUSTOM_HEIGHT argument put into the H5 fragment's Bundle is ScreenUtil.getScreenWidth() times activeInfo.aspectRatio. The comment above it gives the example 1080 × 1.2 = 1296. That disagrees with how the container height further down is calculated, which per the intended behaviour is screen width divided by aspectRatio. So the page lays itself out for one height while the dialog gives it another. With a ratio of 0.75, for example, the page would think it has 810 px when the container is 1440 px. The fix is to divide, so the two agree. I'll also rewrite the comment to give the 1080 / 0.75 = 1440 example.

Dividing creates a new problem: an aspectRatio of 0 would give infinity, where before it just gave 0. I fall back to 1 in that case, which makes the height equal to the screen width. I should still check the container code to see whether it guards zero the same way, so the two stay in step. A test should assert that the value passed equals width / ratio, and that it equals the width when the ratio is 0.